The auth binder stub holds its API client in locals typed as the app's storage base class, `z_2`. That class is the DAO parent for photos, preferences, tags and reminders, and its `n` field is a `SQLiteDatabase`. So every handler that reads the client and casts `n` to `AuthApi` is reaching into a database handle. The auth client should have its own type, separate from the storage layer. That way the stub's handlers compile against the right object, and changes to the DAO base can't ripple into authentication. The behavior of each request should stay exactly as it is.

Every handler in `FirebaseAuthServiceStub` follows the same steps. It checks the request fields and the callbacks, then copies `service.apiClient` into a local typed `androidx.appcompat.app.z_2`. Next it wraps the callbacks in a `CallbackHolder` and null-checks the client. Finally it casts `apiClient.n` to `AuthApi` and calls the matching method. In most cases the result goes through a `ClientCallback` built with the client, the holder and an int. In the phone verification paths it goes through a `VerificationCallback` after `pendingVerifications.track`.

The trouble is the type of that local. `z_2` is plainly the app's DAO base. `PhotoDb`, `PreferenceDao`, `TagDbHelper` and `ReminderDao` all extend it, and `AppDatabase` keeps `helper` and `dao` fields of that type. Its constructor takes a `SQLiteDatabase`, and `n` is that database, used by `delete`, `insertRow` and `updateRow`. Read through that type, `((AuthApi) apiClient.n)` casts a database handle to the auth interface, which cannot mean what the handlers intend. The stub and the storage layer are tied together by a shared class, so neither can change without disturbing the other.

The code suggests a few shortcuts, and I'm rejecting each of them:
- Adding an auth-facing field to `z_2` would put an API handle on every DAO.
- Making `z_2` generic over `n` would touch every DAO and `AppDatabase` for no storage benefit.
- Casting `service.apiClient` at each use would hide the mismatch rather than fix it.

Instead I'm giving the client its own type, `AuthApiClient`, whose `n` holds the `AuthApi`. The handler bodies can then stay as they are, with `((AuthApi) apiClient.n).verifyToken(...)` and the rest unchanged. In this file only the declared type of the local changes, in every case that reads `service.apiClient`.

Because only a type changes, the checks around it should stay as they are, and they do:
- Each `Preconditions.checkNotEmpty` and `Objects.requireNonNull` remains, including `Objects.requireNonNull(apiClient)` before the call.
- Fields the comments describe as unchecked stay unchecked. One example is `n` going into `TokenRequest` possibly null; another is `m` passed straight to `submitCode`.
- The case with swapped key and value roles stays as it is.
- The phone paths still track the number before sending, so concurrent requests for the same number still join the pending one.

If any handler relied on the local being a `z_2`, for instance by calling a DAO method on it, the compiler will say so. I expect none do.

This file can't change alone. `FirebaseAuthServiceImpl.apiClient` has to be declared with the new type, and whatever builds it must construct the auth client, not a storage object. That construction probably lives where the service is set up, and it still needs a look. `ClientCallback` takes the client as its first argument, so its constructor parameter probably has to move to the new type too. The same goes for anything `VerificationCallback` or the `AuthApi` implementations expect about the client. The DAO classes and `AppDatabase` keep using `z_2` as they do now.

A test should pin down that each opcode still reaches the right `AuthApi` method with the arguments it gets today. For example, the token path should pass a `TokenRequest` built from `m`, `n` and 1, with a `ClientCallback` carrying the code for that case. The phone paths should still register the number in `pendingVerifications` before the send. A fake `AuthApi` behind the new client type makes that straightforward. A second check should confirm the DAO side is untouched: `insertRow` still fills a missing uid and writes `accountId` and `updateVersion`, and `delete` still leaves a row in `TABLE_DELETE_VERSION`.